Callers that build a WebViewCommon pass the web-view type as a bare integer. In TileWebColumnActivity this is a literal 2 in two places, and LoginActivity passes a literal 1. The meaning is invisible at the call site and easy to get wrong. Callers should name the type they mean, with no change in behaviour.

TileWebColumnActivity creates a WebViewCommon in two setup paths, both with the title TextView and the literal 2. WebViewCommon already has named values for these types, WEBTYPE_LOGIN_REGIST = 1 and WEBTYPE_TILE_WEB_COMMON = 2. They are private instance fields, though, so callers cannot refer to them and fall back to magic numbers. The fix is to make those two constants static and visible within the package. I drop private rather than making them public, since the callers can reach package access. Then both constructions here pass WebViewCommon.WEBTYPE_TILE_WEB_COMMON, and LoginActivity passes WEBTYPE_LOGIN_REGIST. I keep the values at 1 and 2, so the stored webType and every branch on it behave as before.

I considered an enum, but the constructor takes an int and webType is an int that starts at -1. Switching to an enum would ripple through WebViewCommon for no real gain. Package-level access is probably enough if all callers share WebViewCommon's package, but I should confirm that. No other callers of the constructor with raw numbers should remain. A test only needs to show that each activity still builds WebViewCommon with the same type value as before.